The shared loading-spinner dialog in the present component package still carries the placeholder-style name ProgressDialog2, which says nothing about its purpose. It also reads like a sibling of Android's deprecated ProgressDialog. Activities and fragments across the app create and keep fields of this type, including the XR1108 playback-search screen. The dialog should be known by a clear, descriptive name everywhere it is used. Its behaviour must stay exactly as it is today: it shows, accepts a message, and blocks while work runs.

In this activity the dialog type shows up in four places: the import, the loadingDialog field, and two constructions with `this`. One construction is in startPlayback, before the stream-type branch. The other is in the multi-node search, just after the result arrays are set up and before the worker threads start. Neither site calls anything beyond the constructor and show(). So once the class is renamed to LoadingDialog in the component package, this file only needs the type name changed, and its flow stays the same. Elsewhere the dialog is also used through setMessage, setMessageRes and setCanceledOnTouchOutside, so the renamed class has to keep those methods with the same signatures. I'm renaming rather than wrapping or subclassing the old class because a second name would just spread the ambiguity further.

Because it is a type rename, every reference has to move together or the build breaks. That covers the fragments (MoreFragment, StoreWebFragment, SearchRecordFragment), the device info, code and config activities, and the count-information screen. Layouts or resources that mention the old class probably need a look too. No runtime logic changes. Creating a new dialog on each search still leaves the earlier instance unreferenced, exactly as before. The build itself is the main check. A quick manual run of playback search and multi-node search should confirm the spinner still appears and dismisses as it did.